When a merchant in the micro-merchant opening form first picks a three-level location (province, city, area) and then re-picks a location with only two levels, the earlier area ID and name stay on the request. The submitted location is then inconsistent. The area should be empty whenever the new pick has no area.

Right now the area-selection callback always copies the province and city codes and names from areaCodes and areaNames into mRequestParams.microWorkOrderMerInfoVO. It sets macPlaceAreaId and macPlaceAreaName only when both areaCodes[2] and areaNames[2] are non-empty. If either is empty, it leaves those fields alone. The comment even says so: a two-level pick keeps the earlier area value. That is the bug. A stale district from an earlier pick ends up beside a new province and city, and the request probably goes to the backend in that mismatched state.

My fix is an else branch that resets both area fields to an empty string. I'm keeping the guard, which needs both code and name, rather than copying index 2 every time. That way a half-filled area is cleared as well, instead of storing a code with no name or a name with no code. I use "" rather than null to match the empty-string checks that are already there. Whether the server treats an empty area as "no area" still needs a look. I'll also rewrite the comment. A test should pick three levels, then two, and check that the area fields come out empty while the province and city update.